The ad listener interfaces have misleading names. ConsentStatusListener and ConsentDismissListener suggest consent-form handling, and InterstitialLoadCallback suggests interstitials, yet they deal with rewarded ad loading and full-screen show/hide. Renaming them to match what they do would make ConfirmDialog2, PurchaseActivity and the ad plumbing easier to follow.

Today ConfirmDialog2 and PurchaseActivity implement ConsentStatusListener and ConsentDismissListener. The dismiss interface is documented as "Told when a full-screen ad is shown or hidden", and FullScreenCallback holds one as its listener. The status interface is what InterstitialLoadCallback reports into when ComponentHolder.showConsentForm starts an ad load through Xc.a. So the names describe consent, but the types are really a rewarded-ad show listener and a rewarded-ad load listener. I'm renaming them to RewardedAdListener and RewardedAdLoadListener, and InterstitialLoadCallback to RewardedAdLoadCallback.

This is a pure rename, with no change to method signatures or behaviour. Every implementer and field type has to move together: ConfirmDialog2, PurchaseActivity, FullScreenCallback, RewardedAdLoadCallback, and the imports and parameter type in ComponentHolder. I'm leaving showConsentForm's own name alone for now, though it is probably just as misleading and worth a later look. A clean build, plus a quick check that the dialog and purchase screen still receive load and hidden callbacks, is enough to pin this down.